The home task list binder has a mismatch: where it tints a task row's button, it declares and calls a shape builder type and methods that don't match what the button's getShapeDrawableBuilder() now returns. The home image list adapter already calls the current builder's methods, though it still declares its locals as ShapeDrawableBuilder. The binder needs a matching update so the project compiles. Rows must look as they do today: an orange gradient when finish_num is -1, and a green or grey gradient when the task is finished.

In the two states that recolour the button, the binder asks for getShapeDrawableBuilder(), holds the result as a ShapeBuilder, calls setGradient with a start and an end colour, and then calls apply(). The first state is finish_num == -1, which gets orange from color_FF603B to color_FFBB3C. The second is a finished task with finish_num > 0 and at least need_num, which gets grey when isTx is set and green otherwise. The builder that the view returns is now the u1b83 type, and the home image list adapter already calls its methods, though it declares the locals as ShapeDrawableBuilder. That adapter calls ᰐ() after its corner-radius calls, so ᰐ is probably the commit step that apply() used to be. The gradient setter on that type is probably Ặ, taking the same two colour ints. I still need to check its signature in the class, because these names are unclear.

I could add a small wrapper that keeps the old setGradient/apply names, but that adds a layer only this binder would use. It would also split the home code across two styles. Retyping the locals to u1b83, swapping the import, and calling Ặ then ᰐ matches the adapter, and the branch logic stays untouched. The colour choices, the isTx selection, the KEY_IDIOM_TASK_WITHDRAWED write and the visibility toggles of buttonLayout and finishProgressLayout all stay the same. The else branch doesn't touch the builder.

I should search the project for any remaining ShapeBuilder references, since other files may still use the old name. A test or a manual check should confirm three things. A row with finish_num == -1 shows the orange gradient with the progress layout hidden. A finished row shows green, or grey when isTx is set. Each gradient actually appears, which proves that ᰐ commits the change.